The subscription settings screen has no real content yet: the activity calls into a screen that shows no current plan, no other plans and no cancel option. Users need to see their current plan, pick another plan or cancel, and confirm each of these in a dialog first. Picking the plan they already have should do nothing. Controls should be off while input is blocked, and loading and error states should show clearly.

The plan-selection and dialog-dismiss handlers already exist in this file. SubscriptionPlanHandler compares the chosen plan with state.info.`package`. If it differs, it sends a copy of the success state with switchPlansDialogTarget set. Otherwise it does nothing. The two dismiss handlers hide the cancel dialog or clear the pending switch, and they ignore their Boolean argument. All three are private classes, so only this file can use them. Their callbacks are typed as (SubscriptionState.Success) -> Unit.

I am writing the composable for the screen in the activity's file, so these classes have to become internal to be reachable from there. The screen's state callback is (SubscriptionState) -> Unit, because loading and error states flow through it too. I am widening the handlers' onUpdate to that type so the screen can pass its callback straight through and everything uses one signature. Function types are contravariant in their parameter, so the narrower type would also accept that callback. Widening is mainly for consistency, not strictly required. The success state now exposes the current subscription as current, and the screen reads state.current. The same-plan check therefore compares against state.current.plan instead of info.`package`. The doc comment needs the same update. Any other callers of the old info field probably still need a look.

Tests should pin down three things. Selecting the current plan never calls onUpdate. Selecting a different plan emits a Success whose switchPlansDialogTarget is that plan and leaves the other fields unchanged. Each dismiss handler clears its dialog for both true and false.